The team selection screen still depends on the old team-loading listener interface and on the loader's generic positional accessor. The cache layer's contract for delivering team data has changed. The selection listener needs to follow the new contract so the team list keeps filling in.

TeamSelectionDataListener currently implements TeamLoadListener. When it is notified, it clears selection.mensTeams and loops over the loaded entries, fetching each one with selection.teamLoader.get(i) and casting it to TeamInfo. The cache package is moving to a block-oriented listener, TeamBlockListener, and the loader's accessor is becoming the more specific getTeam(i). This class has to follow both renames or it will stop compiling. I am only swapping the interface and the accessor call. The loop bounds, the clearing, and the fallback id of 16 for non-numeric ids, which the men's ODI filter then excludes, stay exactly as they are.

I still need to check a few things. The callback method signatures in TeamBlockListener should probably match the ones this class overrides; if they changed, the overrides need adjusting too. getTeam may already return TeamInfo, which would make the cast redundant but harmless. A test should check that after a load notification mensTeams holds only the teams that pass the filter, including one entry with a non-numeric id.